The splash screen has two problems. It hardcodes one application id when it opens the app's system details page and when it looks up the installer, so a build with a different application id opens the wrong page and reports the wrong install source. Also, when the startup check returns an error status or an empty reply, the splash never moves on. Both cases should behave correctly: the right app's details page and installer, and a failed check should not block launch.

Right now the settings intent uses the literal "package:com.lanvitor.hotspot.wifi", and installAppReq.source comes from getInstallerPackageName with that same literal. The comment above the intent already says the URI must match the installed application id. If the build's id differs, for example with a flavor or debug suffix, the details page is for a different or missing package and the installer lookup is probably null or fails. Using getPackageName() in both places matches whatever id is installed, and it is simpler than a build-config constant. The existing null fallback to "unknown_source" still covers sideloaded installs.

In the response callback, goToMainActivity is only reached inside the branch that handles a successful reply. An error status or an empty body falls through and nothing happens, so the user is stuck on the splash. Adding a final else that calls goToMainActivity treats those as a failed check that does not block launch, which matches how the failure path probably behaves already. That still needs a look, and so does whether other callers hardcode the id. A test should cover an error status and an empty body both reaching the main activity, and the intent data equalling "package:" plus the runtime package name.